On splash ads, opening the privacy panel starts the skip countdown over, and closing it stops the countdown. The splash then either closes while the user is still reading the panel or never closes. The countdown should pause while the panel is open and continue when it closes.

Right now the privacy dialog callbacks in SplashBaseView are wired backwards. onDialogShow calls skipTimer.createTimer() and start(), so showing the panel rebuilds and restarts the countdown. onDialogDismiss calls skipTimer.cancel(), which leaves the splash frozen after the user closes the panel. Swapping the two bodies fixes it: cancel when the dialog shows, createTimer and start when it is dismissed. The null check on skipTimer stays in both callbacks. The comment above them needs rewriting to match.

The resume only continues from the last tick if createTimer builds its new timer from the remaining time, not from the full countdown. I still need to check that. A test should use a splash with a countdown and privacy details and let some time pass. It should then open the panel, advance the clock past the remaining time, and assert that no close event fires. Finally it should dismiss the panel and confirm the close arrives after the rest of the countdown.